The featured carousel in the category grid calls the carousel library through short, unclear method names: a single-letter factory on InfiniteScrollAdapter, single-letter builder steps on ScaleTransformer.Builder, and a single-letter position lookup. These probably do not match the library's public API, and the same problem appears in the home screen's related-product carousels and the card scroll view. I want these calls to use the library's real method names so the code builds and reads clearly. Carousel behaviour must stay exactly as it is now.

Today the featured holder wraps categoryGridAdapter2 with InfiniteScrollAdapter.l and sets it on the carousel. It uses a 200 ms transition, slide-on-fling, and a ScaleTransformer built with .b(1.0f).a(). Two delayed runnables each call scrollAdapter.g with 1 or 0, switch the transition to 1000 ms, scroll, and restore 200 ms. The names l, b, a and g say nothing about what they do. Elsewhere in the project .b is already chained with .build(), so the call sites do not even agree with each other. The library's readable names are wrap, setMinScale, build and getClosestPosition, and I rename to those.

I am renaming only, with the arguments unchanged: 1.0f here, 0.95f for the two related-product carousels in HomeFragment, and 0.9f in SetAdapterRunnable and ShuffleAndSetAdapterRunnable. I could add a local helper around the carousel setup, but the task is about correct calls, not restructuring, and the sites do not all use the same scale. The carousel's o1 call is also unclear. I leave it alone because I have not confirmed which library method it maps to, so it still needs a look. Any remaining single-letter calls to these classes in files not covered here should be searched for too.

The edge case to watch is getClosestPosition. It probably returns the wrapped adapter's position nearest to real item 1 or 0, not the raw index, and the delayed scroll depends on that. A check should confirm the project compiles. It should also confirm the featured carousel still moves to item 1 about 3 s after binding and later back to item 0, and that the transition time returns to 200 ms after each move.